The theme list crashes on activities whose distance is empty or has a decimal point, such as "2500.5", instead of showing "0M" or "2KM". Separately, when the marketing banner carousel gets a new set of images and the user swipes, the old first banner page is not removed from the pager. Both should behave correctly and have tests.

ActThemeAdapter calls Integer.parseInt on getDistance() directly. An empty string or a decimal value throws NumberFormatException, so the row never renders. I'll treat an empty distance as "0" and parse with Double.parseDouble. I'll keep the existing thresholds: at or above 100000 it shows the R.string.distance text, and at or above 1000 it shows whole kilometres, casting to int before dividing so 2500.5 still gives "2KM". The metres branch should print the normalized value so that empty becomes "0M". The class comment needs updating to match.

MarketingAdapter.destroyItem removes mImages.get(position). After setItems replaces the list, that index points at a new view, so the old page's ImageView stays attached. The page object passed in is the view itself, so I'll remove that object instead. In RowAdaptersTest I'll add cases for "", "2500.5" and the boundaries. I'll also add a banner check: replace the images, jump to page 2, and assert that the old first image has no parent.